On the settings screen, when saving the notification toggles fails (network error, non-200 status, or a failure reply), the toggle the user moved stays in its new position. The screen then shows a setting the server never saved. After a failed save, the toggles should show what the server actually has stored.

Right now edit_notification sends the three flags in the order ten, thirteen, hour. On success it shows a success toast. On a failure body it shows a failure toast. On a non-200 code it only logs, and in onFailure it only logs. Nothing in any of these failure paths resets the switches or the flags, so the UI drifts away from the server state, and the method's doc comment says this is how it behaves. I could try to revert only the one toggle the user moved. But that means tracking which switch it was and its previous value. Calling get_notification again in all three failure branches is simpler and shows the true server state.

The doc comment also needs to be updated to describe the reload. One open question is whether get_notification sets the switches in a way that fires their listeners again. If it does, a reload after a failure could call edit_notification again and loop, so I still need to check that. A test should fail the call in each of the three ways and assert that the switches match the server's values afterward.